A rep who is given another store after their first login on a device never sees it. Once any stores are saved locally, logging in again shows only the saved list. Profile & Settings' switch store also reads only what the device already has. The rep cannot reach the new store without clearing app data.

Both the login picker and switch store should list the rep's current stores from the API. The saved list should be used only when the API gives no answer. A refused login or a failed first sync should also leave the login form usable, not stuck behind the loading dialog.

Today the login flow opens the default database and reads the saved store list from the store DAO. It calls `fetchStores` only when that list is empty. Switch store mode in `LoginActivity` goes straight to the DAO's `getAll()`. So once the first login has saved the rep's stores, the API is never asked about stores again, and a store added to the rep later cannot appear in either picker.

The fix is to ask the API first and fall back to the device. To fall back only when that makes sense, `fetchStores` has to tell "refused" apart from "no answer". It therefore returns a nullable list: an empty list when the API answers with no body for a reason other than I/O, and null when the request fails with an `IOException`. Login uses the device's list only on null. Switch store uses the fetched list unless it is null or empty, then the saved one. I keep the empty-means-refused case so a wrong password still ends in a refusal rather than an old store list. For switch store I pass `password.orEmpty()`, so when no password is held the API should refuse and the saved list still serves. I still need to confirm where that password comes from in switch mode.

Asking the API on every login makes a refusal, or a failed sync, much more likely to reach the user. Right now a null `userInfo` in `storeLogin`, or an error from the first sync in `setupStore`, leaves the loading dialog up. Both paths should call `dismissLoading`, so it stops being private. The refused store login should also surface "Unable to Login" through `ScopedActivity.launchInScope`.

In this test file, `pickStore` moves out of `LoginTest` to top level as `internal`. The profile test needs the same picker handling after a re-login. I also add `giveStore(server, id, name)`. It adds an active store record with credentials derived from the id, and appends the id to the single user's `store_ids`. It does not overwrite that list with a fixed `listOf("1", "2")`, because appending lets a test give a second store and then a third.

The two-store test should now pin the regression itself. After the login and the picker, it builds the home screen and opens Profile & Settings. It then gives the rep "Third Store" on the server side, waits for `SyncManager.syncInProgress` to clear, and taps switch store. The picker must offer Demo, Second and Third Store, in that order, and picking Second must still lead to `MainActivity`. The check that each store gets its own database file stays as it is. I wrap the home-to-profile route in a small local `profile(main)` function to keep that navigation in one place inside the test.

The profile test's re-login should cover the other half. It gives a second store, then logs in with a wrong password. It expects the "Invalid login or password." dialog, dismisses it, fixes the password in the same form and presses login. The picker must then list both stores and lead to `MainActivity`. That shows the refusal leaves the form usable and that a store given since the first login is offered. The first login's run relies on the 0-second `logIn` and `waitFor` helpers, not fixed delays, so I should check those still behave once the API is asked on every login.